The referral earnings list puts values in the wrong places: the coin amount, referral count, member name and email land in the wrong slots on each row, so users see, for example, a name where coins belong. Each row should show every value in its proper place.

When the refferearnlog reply comes back, HolderAdapter builds a MenuItemInfo for each entry. It fills actionText with coin, url with refer_count, subtitle with name and description with email. The view that binds these rows probably expects actionText to be the referral count, subtitle the coin amount, description the name and url the email, which is why values appear swapped. I will remap only those four fields. title stays referral_code and iconUrl stays added_date.

The new ReferralDialog path maps the same keys onto MenuItemDetails in a different way. Those rows feed ReferalUserAdapter, a different consumer, so I will not copy that mapping here. I still need to check which view each MenuItemInfo field binds to. Missing keys fall back to an empty string, as before. A test should feed one entry with a distinct value for each key and check that every field gets the intended value.